The data binding classes for several layouts, including the personal room fragment, look up their layout id under `R.layout_2` and not `R.layout`. That does not match where layout resources normally live, so inflating or binding these screens can fail. The inflate and bind entry points should resolve the layout from the standard layout resource class, so that the personal room, PK room and dialog screens build and inflate correctly.

In FragmentPersonalRoomBinding, three static methods pass the layout id for fragment_personal_room to ViewDataBinding: the two deprecated inflate overloads that take a component and the deprecated bind(View, Object). They all use `R.layout_2.fragment_personal_room`. The name `layout_2` is unclear. Android puts layout ids in the `layout` nested class of R, so this reference probably does not resolve, or it points somewhere the DataBinding mapper does not expect. If so, the module fails to compile, or bind picks the wrong binding for the root view and the cast to FragmentPersonalRoomBinding breaks.

The fix is to point all three calls at `R.layout.fragment_personal_room` and leave the other arguments (root, attachToRoot, the null/false defaults, component) as they are. I could regenerate or restructure these classes, but the only defect is the resource path, so a targeted rename keeps the change small. The same mistake appears in the DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg and DialogCover bindings, and probably in other bindings too, so I will search the project for any remaining `layout_2` references. A test should inflate each affected binding, check that it returns a non-null instance of the right type, and check that bind on an inflated root returns that same binding type.